Sending a listing enquiry still reads the current session from the older account2 user repository and takes its sid from the repository's session-id accessor. Enquiries and their analytics should read the session from the same shared session holder the rest of the app uses, so that credentials and identifiers stay consistent.

In `ListingEnquirySender`, the enquiry path builds an `AccountRepositoryImpl` for the user name, sid and access token. It gets the session from `UserRepository.getInstance().getSession()`, out of `app.account2`. That makes this one caller depend on a second session source. I will swap the import to `app.data.UserSessionHolder` and read `UserSessionHolder.getInstance().session` as a property instead of adding a bridge inside `UserRepository`, because a bridge would keep the old dependency alive. The sid will come from `accountRepository.getPhone()` in place of `getSessionId()`. I still need to check that whatever consumes `sid` downstream expects that value. Other singletons, such as `FavouritesManager`, are gaining a `getInstance()` call form alongside `instance`, so call sites like this one keep the same shape.

The comment on credentials stays as it is: anonymous users send a null userId, and a logged-in session without credentials throws. Tests should cover both cases with the session coming from the holder. They should also pin down which value ends up as `sid` in the enquiry's analytics event.